The view binding classes for the plan details layout and the related payment screens implement an interface called v1.a_2 and look up their child views through v1.b_2.a. These names are unclear and say nothing about what they do. They also keep the bindings from working with anything that expects the standard AndroidX view binding contract. I want these bindings to be ordinary AndroidX view bindings, readable and interoperable, with no change at all in which views are required, the order they are checked in, or how a missing view is reported.

PlanDetailsBinding implements v1.a_2 and exposes its private ConstraintLayout through getRoot. Its bind logic sits inside a labelled block named missingId. It sets id to each ViewIds constant in field order, looks the child up with v1.b_2.a(rootView, id), and breaks out of the block on the first null. The id that caused the break is what the error path reports afterward. The lookups cover after_duration_space, frame_layout_tag (stored in frameLayout, whose name does not match its id), rv_benefits and the tv_* text views up to tv_tag.

The problem is naming, not behaviour. v1.a_2 and v1.b_2.a are opaque. From how they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class has a getRoot accessor, and the helper takes a root view and an id and returns a typed child or null. I want the bindings to state the real contract so readers know what they are looking at and callers that accept a ViewBinding can use them. Before switching, I still need to confirm that the AndroidX viewbinding artifact is on this module's classpath.

I'll reference the fully qualified AndroidX names in this file rather than add imports. That keeps the edit confined to the implements clause and the lookup calls. The sibling bindings PlanUpgradeBinding and PaymentProductFaqBinding get the same treatment. ProceedToPayBinding uses imports instead, because it already imported the old short names and calls them unqualified. I'm not doing a larger rewrite, such as collapsing the labelled block into loops or renaming frameLayout. That would risk changing the lookup order, and the comments tie the reported id to that order.

The main edge case is generic inference. findChildViewById is generic in its return type, so assigning the result directly to Space, FrameLayout, RecyclerView or TextView should compile without casts. ProceedToPayBinding keeps its explicit casts. The null checks, the break targets and the field order all stay exactly as they are. When several views are missing, the id named in the failure is still the first one in field order. Remaining references to v1.a_2 or v1.b_2 elsewhere in the project still need a look. Whether those v1 types can then be deleted depends on that search.

A test should inflate each layout and check that bind returns a binding whose getRoot is the inflated root and whose public fields are the correct children. It should also remove one required child, for example tv_price, and assert that bind fails with that view's id named. With two children missing, it should assert that the earlier one in field order is the one reported.